Parsing the BigTabs SearchCriteria parameter does not work. The code treats the result of WebUtils.parseQueryString as a Vector and searches it for enum constants, so it either fails on the cast or finds nothing. The criteria from the query string should end up in the returned map so that saved search state is restored.

Right now the method reads the SearchCriteria value and casts the result of WebUtils.parseQueryString to a Vector. It then calls indexOf with each BigTabsParams constant and stores the element at that index. The parser probably returns a map from parameter name to values, so the cast would throw, or indexOf would never match an enum against string content. In either case rtrn never gets the criteria. The fix is to treat the result as a Map, look up each constant by btp.toString(), and take the first element of the Vector stored under that key. Converting the map back into a list would only repeat the same wrong lookup.

Edge cases: a key that is absent returns null and is skipped. An empty Vector would throw ArrayIndexOutOfBoundsException, which the existing catch swallows before the loop goes on. Repeated keys keep only the first value. An empty or missing sc still yields an empty map. I still need to check that toString() matches the key names used in the query string and that the map values really are Vectors. A test should parse a string with some known keys and expect exactly those entries, with first values. It should also check that unknown keys and an empty input produce no entries.